The members injector for ResubmitMailAction in the dialog package is written against opaque app.core types with unclear names: one for the injector contract, one for the providers, and one for the coroutine scope. The ResubmitMailAction class declares its scope field as a kotlinx CoroutineScope, and the DI component wiring is being moved to standard Dagger and javax.inject types. This injector needs to speak the same types so the component can build and call it, and readers can tell what each dependency is. Its behaviour should not change: three fields are filled on an existing instance.

Today ResubmitMailAction_MembersInjector implements iw3 of ResubmitMailAction, holds its shared prefs, request handler and scope suppliers as it4 fields, and types the scope as im0. Its public create factory and the static injectScope helper expose those same names. The names say nothing about their role. ResubmitMailAction itself keeps sharedPrefs, requestHandler and scope as package-private fields, with scope typed CoroutineScope. So injectScope, which takes an im0 and writes it straight into instance.scope, probably no longer lines up with the field type. The component module is also moving to dagger and javax.inject types, and it would not be able to pass its providers into this create method.

The fix is a type swap. The class implements dagger.MembersInjector, every field and parameter becomes a javax.inject.Provider, and the scope is a kotlinx.coroutines.CoroutineScope in the providers and in injectScope. I am not adding adapters between the old app.core interfaces and the standard ones, because that would keep two contracts alive. The constructor body, the create factory's forwarding, and the direct field write in injectScope stay as they are. The comment about the scope field having to stay non-private remains true, since the write still reaches the field directly from the same package. The other injectors, ProductsWidgetUpdateWorker_MembersInjector and ManifestSyncWorker_MembersInjector, get the same conversion so the component sees one consistent set of types. Any remaining callers of create or injectScope elsewhere still need a look.

A test should build the injector through create with three providers and call injectMembers on a fresh ResubmitMailAction. It should then check that sharedPrefs, requestHandler and scope hold the provided instances, and that they stay at their defaults until injectMembers runs. It should also call injectScope directly with a CoroutineScope and check the field is set.